The article data layer has method names that say something other than what the methods do. Ids are looked up by "guid" when the value is really a custom id, "get all articles" returns only a subset, and the counts used in sync notifications read as totals. The liked-article sync and the notification code in the fetch service are hard to read or check. Names should say what each call returns.

The fetch service calls `getAllArticles()` and passes the result as `currentArticles` to `LikedArticleSyncPlanner.buildArticleSyncCommands`. Going by the repository's renaming, that list is really the articles that are starred or marked for starring, not every article. The two notification paths show a count next to the synced count. One uses `getArticleCount()` after a full sync. The other uses `getArticleTotal(folderId)` for a single folder, and that one is skipped when `syncingAll` is set. Judging by the renamed methods, both counts are probably unread counts. I am renaming rather than changing behaviour, so the call sites now read `getArticlesStarredOrMarkedForStarring()` and `getUnreadArticleCount()`, the latter overloaded with a folder id.

The interface and `SqliteArticleRepository` get the same renames, for example `getArticleIdByCustomId` and `getArticle(id, headerOnly)`. The parameter of `getArticle(id, headerOnly)` used to be named `loadContent` while meaning header-only, so the new name fixes a real mix-up. The store type behind `getArticleStore()` and every other caller still need checking. Tests should keep checking results, not just the renamed calls: that the header-only load leaves content null, that an unknown custom id gives -1, and that the starred listing and the unread counts return what their names promise.